The activity test that watches the radar animation cycle through its frames can die with a NullPointerException whenever the radar overlay is briefly missing from the map. It should keep waiting until six distinct frames have been shown, so animation coverage stays reliable.

Right now the waitFor condition calls overlay(activity, WTZRadarOverlay.class).getCurrentTimeStamp() unguarded. If overlay returns null at the moment of a poll, the lambda throws and the test fails instead of polling again. That is likely more common now that the activity trims its radar data to the configured number of frames and adds placeholder frames before downloading more while animating. During that work the overlay may be off the map for a moment. I check for a null overlay first and rely on && short-circuiting, so shown.add only runs when an overlay exists.

I could have waitFor swallow exceptions instead, but that would hide real failures in every test. The new screens test already uses this same guarded condition with eight frames, so the two tests stay consistent. This test still checks that six distinct timestamps appear, that a second click stops the animation, and that the frame left showing is "20261215_2335".